The keyboard IME can crash when the selfie packs LiveData delivers a null value, or a value whose list is null, because the observer dereferences it directly. The retry wiring on the result-error view also has to follow that controller's current API. Null deliveries should simply be ignored.

Right now the packs observer in SdKbdIme calls packs.list.toList() unconditionally. Then it toggles nextSetGroup visibility and, on the first delivery, attaches the adapter. If the LiveData emits null, or a pack wrapper with no list, this throws inside the observer and takes the keyboard down. The fix I want is to bail out of the Observer lambda with return@Observer when either is null. That leaves visibility and adapter state as they were, and it keeps the "attach on first real delivery" behaviour intact. I prefer this over mapping null to an empty list. An empty list would hide nextSetGroup and could attach an empty adapter, which the comment says we want to avoid.

Separately, the error controller's retry setter is now setRetryAction, so the SdKbdImeRunnable(this, 0) callback has to be registered through that name. Related files are being updated to use standard observe and submit calls alongside. A test should check that a null emission neither crashes nor changes nextSetGroup visibility, and that a later non-null emission still attaches the adapter.